When the blog's own search (the /blog/search entry point) opens the product list screen, it arrives with a "blog" search type, yet the screen still shows the ordinary product results for the keyword. People searching the blog should see matching blog articles. The wanted outcome: when the screen is opened for the blog search type, it shows a blog results list for the passed keyword and loads blog data for it. Every other search type keeps the current product list unchanged. Without this, blog search sends users to unrelated product listings.

Right now ProductListComposeFragment always renders ProductListPage inside its top-level Box. In onCreate it chains DataSourceTransaction, OptInTransaction and the tracking transaction, then begins them on ON_CREATE. It never looks at which universal search tab the caller asked for. The launch arguments, taken from the fragment arguments or else the activity intent extras, carry an "index" that maps to UniversalSearchType and a "keyword". A blog search arrives with UniversalSearchType.Blog's index, but nothing reads it, so the user gets products.

I want one switch that decides the mode. I'll add a computed isBlogTab property. It reads "index" from the same bundle the data source transaction already uses, (arguments ?: activity?.intent?.extras). It defaults to UniversalSearchType.Products.index, so a missing index keeps the product behaviour. Making it a getter instead of a value captured at construction matters because arguments may not be attached yet when the fragment is first built.

For the UI, the simplest route is to choose inside the existing Box. If it's a blog search, it renders BlogListPage with fillMaxSize, the keyword (empty if absent), a SearchBlogViewModel obtained through koin's viewModel() like the other delegates, a rememberLazyListState, and no-op click callbacks for now. Otherwise it renders ProductListPage exactly as before. I considered a separate fragment or a route for blog results. But the blog entry point already lands here with the index set, and the host code around this Box stays shared, so branching here is smaller. I'm not sure the product list's nested scroll interop modifier is needed for the blog list yet. I'll leave it off and check whether the host collapsing toolbar behaves.

For data, the blog view model needs loading the same way the product one does, through the transaction chain. I'll add a BlogDatasourceTransaction that takes the view model, the keyword and the intent data URI. It goes into the chain only when isBlogTab is true, passing null otherwise. I still need to confirm that addTransaction tolerates a null argument without breaking the chain or crashing. If it doesn't, I should build the chain conditionally instead. Note that DataSourceTransaction still runs in blog mode, so product data still loads in the background. That's wasteful but harmless for now.

Edge cases: a missing keyword becomes "", and the blog view model should show an empty state rather than fire a blank query. A missing arguments bundle falls back to the intent extras, the same as the product path. Unknown index values go to products. Because the getter re-reads the arguments, the UI branch and the transaction branch agree as long as the bundle doesn't change between composition and onCreate. I also need to check that SearchBlogViewModel is registered in the koin module this fragment resolves from. Otherwise the by viewModel() delegate will fail the first time it's touched in blog mode.

A test should launch the fragment with index set to UniversalSearchType.Blog.index and a keyword. It should assert that the blog list is shown and the blog transaction gets that keyword. A second case checks that Products, or no index at all, still shows ProductListPage and never adds the blog transaction. A third covers a missing keyword passing "" through.